The sharing code for stories and issues is more spread out than it needs to be. Helper variables are used once, types are written out where they are obvious, and the share intent is built across several lines. It should read more compactly, in line with the slimmer style going into the issue profile screen and its presenter. Nothing users see may change: the subject, the text, when the issue's web address is included, and how the share sheet opens must all stay the same.

Today getWebShareArticleListener builds the story's address in a local url from configurationRepository.getShareWebUrl() plus the publication, issue and story ids. It then shares the title as subject and "title - publicationName", a newline and that address as text. getDefaultShareArticleListener shares the same text without the address. share(content) adds "webUrl/publicationId/issueId" to "issueName - publicationName" only when the share web URL is not empty and isWebShareDisabled() is false. openShareSheet wraps an ACTION_SEND text/plain intent in a chooser and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, which matters because share passes the application. None of this is broken. The need is readability, to match the tighter code going into the issue profile screen.

I plan to inline the one-use url into the string passed to openShareSheet. I can drop the explicit ShareArticleListener return types, because the SAM constructor already gives that type, so callers see no difference. In share I will name the condition withLink, so the call to openShareSheet fits on one line and the rule reads plainly. The kdoc on share can say just what is not obvious: when the link is added. The default listener's comment repeats its body, so it can go. I will chain the intent builder on one line. Going further, for example merging both listeners into one with a flag, would change the public API that other code probably depends on, so I am leaving that alone.

The edge cases to keep are the empty share URL, disabled web sharing, and a non-Activity context. A test should pin the exact EXTRA_SUBJECT and EXTRA_TEXT for both listeners and for share in the with-link and without-link cases. It should also check that the new-task flag is set only for non-Activity contexts.